The legacy order mapper still expects the old shapes for cart taxes and Springbig rewards. Tax details come through as a detail that carries its own UUID and a tax rate of one of three kinds: a percent rate, a flat rate, or a percentage of the base list price. Springbig rewards are now loyalty discounts, not timing entries. Mapping a current order fails on the casts. Orders should map again. Each tax should keep its id, name and layer, take its amount from its rate and get the matching tax type. Rewards should be keyed by their id.

Right now the tax loop in `LegacyOrderMapper` casts each map key to `TaxDetailKey` for the id and each value to `LineItem4`. It converts `detail.taxValue` through `DecimalConverter.toBigDecimal`, then sorts the value into inclusive, exclusive or exempt, and throws `NoWhenBranchMatchedException` for anything else. It builds a `TaxData` and pairs it with the key's id again. The Springbig handling casts every reward to `OrderTiming` and keys it by `timestamp()`. This happens in two places: the `springbigRewardMap` fill and the `arrayList3` list of `LongHolder3`s. Both casts fail on the data the cart and rewards now carry.

On the tax side, the value is now a `TaxDetail` with `uuid`, `name`, `layer` and a `TaxRate` named `rate`. I take the id from `detail.uuid` and use that same `taxId` as the pair key, so the map key is never cast. The type mapping becomes `PercentTaxRate` to `TaxType.Percentage`, `FlatRateTax` to `TaxType.FlatRate`, and `BasePricePercentageTax` to `TaxType.BasePriceListPrice`. Any other kind no longer reaches the `NoWhenBranchMatchedException` branch. The record I build is `TaxData2`, with the same five arguments in the same order. Whatever reads `usedTaxes` later in the mapper, or in the code that receives the result, still needs a look to confirm it takes `TaxData2`.

The amount no longer fits `DecimalConverter.toBigDecimal`, because the rate kinds store it differently. The two percentage kinds hold a `rate` `BigDecimal`, and the flat kind holds `amount.value`. I could pull the amount inside each type branch. But the existing comment says the amount is converted before the type is checked, so every value passes through the conversion. Keeping one small private static helper, `rateOf`, called before the branch, keeps that order and keeps the loop readable. The helper checks the two percentage kinds and falls through to a cast to `FlatRateTax`.

That fall-through changes how a bad rate fails. A null rate would now throw a null-pointer error at `.amount`, and an unknown subtype would throw a class-cast error inside `rateOf`. Either way the order fails before the type check is reached. The order still fails, as the comment requires, but not with `NoWhenBranchMatchedException`. So I would rather a test assert that mapping fails than assert one exact exception type. The comment about the conversion also reads slightly differently now, since `rateOf` is what sees every value.

For rewards, I switch both loops to `LoyaltyDiscountBase` and use `getId()` as the long wrapped in `LongHolder3`. The local is still named `timestamp`, and the comment above the map still speaks of timestamps. The behaviour it describes carries over unchanged: when two keys compare equal, only the later entry's value is kept. That now means two rewards with the same id. The list-building loop only wraps each id and needs nothing more.

Tests should build a cart with one tax of each rate kind. They should check that each gets the right `TaxType`, that the percent and base-price ones carry `rate` as the amount, and that the flat one carries `amount.value`. They should check that `usedTaxes` is keyed by each detail's `uuid` and that name and layer pass through. They should confirm that a null or unknown rate fails the mapping. For rewards, two loyalty discounts sharing an id should leave only the later one in `springbigRewardMap`, while `arrayList3` still holds one holder per reward, in order.